Destroying the photo service does not fully shut it down. After onDestroy it can keep broadcasting its periodic reports, and it can stay registered for phone sensors, which wastes battery and sends updates nobody asked for. Once destroyed, the service should send no more reports and hold no sensor listeners. While it is running, starting it a second time, as can happen when the camera screen returns, should still produce just one report per tick. A test should pin all of this down so it does not come back.

Today onDestroy calls super.onDestroy() and then unregisterListener(this, ...) with a mask of SENSOR_ACCELEROMETER | SENSOR_ORIENTATION_RAW. Nothing touches mHandler. If REPORT_MSG is pending, the handler probably runs it again after destruction, and since it is a repeating tick it keeps re-posting, so the service goes on broadcasting while dead. The mask also leaves out SENSOR_ORIENTATION. If the service registers for plain orientation, and I want to confirm that against the registration code, that listener is never released.

The fix goes in onDestroy. It calls mHandler.removeMessages(REPORT_MSG) and widens the unregister mask to include SENSOR_ORIENTATION. I could drop the mask and call unregisterListener(this), but listing the sensors keeps the call in step with the legacy SensorListener registration and states which ones are released. Removing only REPORT_MSG clears the loop without touching unrelated messages. A second onStartCommand must not add a second pending REPORT_MSG, or ticks would double. I still need to check how onStartCommand schedules the loop.

In the test, Robolectric's SensorManager has no sensors unless some are added. So I put an accelerometer and an orientation sensor into the shadow through an instance initializer, before the service is built, so registration really takes effect. I keep the ServiceController as a field so the test can start the service again and destroy it. The new test first checks that listeners are present. It starts the service once more, ticks twice, and expects exactly "ANGLE_PHONE" from the second tick. Then it destroys the service, expects an empty listener list, and expects that a further tick broadcasts nothing ("").